The clock-in detail list adapter, like several neighbouring adapters, does not build cleanly against the real Glide and BaseRecyclerViewAdapterHelper APIs. It calls Glide methods and bitmap transformation classes with unclear short names, looks views up through an unclear `a(...)` method on the holder, and imports ScreenUtils from a package that the other adapters no longer use. It also hard-codes the API host when building image URLs. The adapter should compile against the real library APIs and take its image host from the app's shared setting. Avatars, thumbnails, placeholders and visibility rules must look and behave exactly as they do today.

Right now `convert` in ClockInDetailAdapter, and in its inner ClockInPicAdapter, chains Glide calls through `.j(...)`, `.U(...)` and `.i0(...)`. It passes them instances of `g_2`, `i_2` and `u_2` from Glide's bitmap package. Every view lookup goes through `helper.a(R.id...)`. Image URLs are a host string literal concatenated with `getPicture()`, `getThumbnail()` or `getFile_path()`. These names are unclear, and they do not line up with the library APIs the rest of the project is moving to. The sibling adapters are being converted the same way, so this file has to follow or it won't compile. The same goes for the `screen.ScreenUtils` import, which needs to become `utils.ScreenUtils` like the other adapters.

I read the Glide chain by its arguments. Each chain passes the same default mipmap twice, once to `.j` and once to `.U`, then a pair of transformations to `.i0`. I'm treating that as error drawable, placeholder and `transform` respectively. The avatar pair has no argument and is followed by a circular crop. The thumbnail pair takes `dp2px(2)`, which fits RoundedCorners after a CenterCrop. Because both drawables are identical, swapping error and placeholder by mistake would not show up on screen. I'll still keep them distinct so the intent reads correctly. The order inside `transform` matters: CenterCrop has to come before CircleCrop or RoundedCorners so the crop happens before the shape.

For the holder, `getView` is the real lookup on BaseViewHolder, so every `a(...)` becomes `getView(...)` and the casts to ImageView and RecyclerView stay as they are. I considered caching the RecyclerView in a local instead of repeating the lookup six times, or pulling the Glide chains into a shared helper. I'm not doing either here. The sibling adapters are getting the same one-for-one treatment, and keeping this file mechanical makes any behaviour difference easy to rule out. The per-bind creation of ClockInPicAdapter and its click listener stays exactly as it is.

The hard-coded host becomes `ApiService.getHost()`. I still need to look at what `getHost` returns, in particular whether it ends with a slash. `getPicture()` and the pic paths are probably leading-slash paths, so a trailing slash would produce a double one. If the two don't match, avatars and thumbnails would silently fall back to the error drawable.

Nothing else changes in the logic. Empty `clock_content` hides `tv_des`; otherwise it is set and shown. Status 1 hides `rl_bottom` and shows `tv_comment` with the 点评 prefix. Any other status does the reverse. In the pic adapter, status 2 loads the thumbnail and any other status loads `file_path`. Only an exact "video" type shows `iv_play`. Cell width stays at screen width minus `dp2px(106)`, divided by three, and height equals width. Both branches still set both views, which matters for recycled rows.

Other files move with this one: CreatedTaskChildDetailAdapter, TaskIntroduceAdapter, and the detail activity whose refresh listener interfaces are getting real names. Anything else still importing the old transformation names or calling `a(...)` on a holder needs a look.

A test should pin down the exact URLs built for the avatar, the thumbnail on status 2 and the file path otherwise. It should check the visibility of `tv_des`, `rl_bottom`, `tv_comment` and `iv_play` for each status and type, including a recycled holder going from status 1 to another status. It should also confirm the three-column grid cell width, for example 254 px at 1080 px with `dp2px(106)` = 318.